MediaToggleAction in the capture package is typed against unclear single-letter types such as A2.c_2 and U.X_2. Its callback method is named k and it returns m2.m_2.a. Nobody can tell from the code that this is a Kotlin one-argument function holding Compose state. I want it expressed in terms of the standard Kotlin and Compose types, with its behaviour unchanged, so readers and tools can follow it.

Today MediaToggleAction implements A2.c_2, keeps its state in a U.X_2, and does its work in k(Object). That method casts the argument to Boolean and calls CaptureScreens.finishMediaCapture with the preferences, the view model, the state and that boolean. It passes "image" for kind 0 and "video" for any other kind. It then returns m2.m_2.a. From the way the neighbouring capture classes treat these types, A2.c_2 is Function1, U.X_2 is MutableState, and m2.m_2.a is Unit.INSTANCE. DismissAction, ZoomGraphicsBlock and UpdateBannerContent are moving to Function0, Function1, Function2 and MutableState at the same time, so this class should follow them rather than keep the unclear aliases.

I retype the field and the constructor parameter as MutableState and implement Function1. k becomes invoke, because that is the method the interface dispatches to, and the method returns Unit.INSTANCE. The switch, the Boolean cast and the two kind strings stay exactly as they are. I still need to check that CaptureScreens.finishMediaCapture takes a MutableState parameter, and that every caller builds this class with a MutableState, or it won't compile. A test should invoke the action with kinds 0 and 1 and check that the finish call receives "image" and "video" along with the boolean passed in. It should also check that invoke returns Unit.INSTANCE and that a non-Boolean argument still fails the cast.